Picking an address or a stop on the search screen does not make it come back among the recent searches the next time the screen opens. Instead, choosing an address fires a reverse-geocode of the current location, which has nothing to do with the pick. Both picks should be remembered.

Today `onAddressSelected` calls `viewModel.reverseGeocodeLocation()` and then finishes with the location. That call is unrelated to the item the user tapped, and nothing persists the choice. `onStopSelected` finishes without telling the view model anything. So `ObserveRecentSearchesUseCase` never sees these picks. I will give `SearchViewModel` an `AddressRepository` and a `StopRepository`. I will add `addRecentSearch(SearchableAddressItem)` and `addRecentStop(code)` and call them just before `finishWithLocation`. The call has to come first because the fragment goes away right after.

`addRecentSearch` rebuilds an `Address` from the item's fields and passes it to `updateAddress`. It keeps the item's existing `addedAsRecentSearchTs`, so I should check whether the recent list ever gets a fresh timestamp. For stops, I still need to confirm that the `StopRepository` call I pick really records the stop rather than removing it. The view model's constructor changes, so the DI wiring needs a look. The fragment also reads `state.loadingSearchResult`, which probably means the `ViewState` field gets that new name. A test should check that each selection reaches the right repository with the matching name, place and code.